Screens that hand results back to the chat screen and other callers use bare numeric result codes such as 30 in the quick reply screen. Nothing ties a returned code to the code the caller checks, so the two can drift apart without anyone noticing. Each result code should be defined once, as a named value the caller owns and the returning screen refers to.

QuickReplyActivity returns the picked reply under REPLY_TEXT with setResult(30, intent). The comment next to it says the caller expects result code 30. The chat screen probably compares against its own literal 30 somewhere, so the pairing depends on two matching magic numbers. I will refer to the caller's named constant, ChatAct.QUICK_REPLY_ACTIVITY, and add an import of ChatAct. Defining the constant on the receiving activity, not on QuickReplyActivity, follows the pattern some of the sibling screens are adopting. CutInActivity returns ChatAct.CUT_IN_ACTIVITY. ArticleListBeforeSendActivity answers with ChatAct.ARTICLE_LIST_BEFORE_SEND.

The value of the constant must still be 30, or ChatAct's onActivityResult must switch on the same name. I still need to check both. Otherwise quick replies would silently stop being inserted. The code comment that mentions 30 should stay accurate. A test should launch the quick reply screen for a result, pick a reply, and assert that ChatAct receives the text under REPLY_TEXT with the expected code.